The navigation setup in DispatchingAction (mode 3) builds the app's route graph through in-project types and helpers (NavigationController, GraphBuilder, RouteGraph, NamedArgument, RouteArgument, AppHelpers.composable and dialog) rather than the AndroidX Navigation Compose API. Other navigation setup code is moving to the library types, so this path no longer fits with its callers. It should build the same graph directly against Jetpack Navigation's controller, graph builder, graph and argument types. Every route template, argument set, deep-link list, transition, dialog and registration order must stay exactly as it is today.

In mode 3, DispatchingAction takes the dispatch target, a NavigationState, an AppScope and a start-destination Action0. It then registers destinations on a builder passed in as the callback argument. The start screen, onboarding and premium screens go through AppHelpers.composable. The premium dialog and cloud terms go through AppHelpers.dialog. The editor destinations are built as a nested graph: a fresh builder is made from the outer builder's provider with the "editor/..." start route and the "editor_graph/..." route, filled by editorGraph, and built. The shared editor arguments are then written into the built graph's arguments map, and the result is appended to the outer builder's destinations list. All of this reaches into local types through public fields: provider, name, argument, arguments, destinations.

What I need is for this code to speak the library's API, because the neighbouring setup code in MultiCaseLambda and MultiActionLambda is switching to NavHostController, NavGraphBuilder and NavGraphBuilderKt. If this class keeps its own types, the builder it receives and the controller it hands to StartScreenContent, NavigationLambda and DialogContent will not line up. The fix is a type-level swap. The controller becomes NavHostController, the builder becomes NavGraphBuilder, the built editor graph becomes NavGraph, and the argument pairs become NamedNavArgument and NavArgument. The registration helpers become NavGraphBuilderKt.composable and NavGraphBuilderKt.dialog, called with the same positional arguments and the same default masks, 120 and 100.

The library classes are Kotlin classes with properties, so I cannot touch fields directly. I use getProvider(), getName() and getArgument(). Instead of putting into the arguments map, I call NavGraph.addArgument. Instead of adding to the destinations list, I call NavGraphBuilder.addDestination. I keep the manual nested-graph construction and do not reach for a higher-level navigation(...) helper. The existing comments are explicit that the editor arguments are attached after build so they apply to the nested graph as a whole. A different helper might attach them at another point, and I don't want to change that behaviour in a port.

The onboarding argument list needs care. The old helper took the lambda first and the name second: namedArgument(new RouteLambda(1), "showcase"). NamedNavArgumentKt.navArgument takes the name first, so the order flips. The name has to stay exactly "showcase" to match the {showcase} placeholder. The list is wrapped with CollectionsKt.listOf. The route strings themselves must not move a character, since each editor and premium placeholder has to match an argument name in EditorArguments or PremiumArguments. That includes the editor template here with preselectedTaskSharingConnectionId, which differs from the template in MultiCaseLambda.

Beyond this file, the public constructor now takes a NavHostController, so every caller that builds a mode-3 DispatchingAction has to pass one. StartScreenContent, NavigationLambda and DialogContent receive the controller too, and their parameter types probably need updating as well; that still needs a look. The dialog calls' DialogOptions values are left as they are here. Whether they must become DialogProperties, as in MultiActionLambda, still needs checking.

A test should run this builder against a real NavGraphBuilder and assert several things. The start route, the "editor_graph/..." nested graph, "onboarding?showcase={showcase}", both premium routes and "cloud_terms" should all be present, in that order. The nested editor graph should carry every editor argument, with the same names. The onboarding destination should expose a single "showcase" argument. The premium screen and dialog should share the premium argument set.